The coupon detail and redemption code is hard to read. It has throwaway locals such as `inflater2` and `redemptionType` that are used only once. The bitmap loop indexes pixels through an unclear one-letter `o`. The legacy redeem fragment has redundant view casts, and its barcode helper takes a parameter named `retailerType` even though it means the redemption type. Tidy the naming so the code says what it does, with no change in behaviour.

Today `CouponDetailAdapter` creates `inflater2` only to pass it into `ProductsAdapter`. It copies `branchInfo.redemptionType` into a local for one call to `createRawCode`, and then reads `branchInfo.redemptionType` directly for `createBarcode` anyway. That leaves two ways of reaching the same value a few lines apart. I'll inline both locals. In the matrix-to-pixels loop, `o` holds `y * width`, the start of the current row in the flat `pixels` array. I'll rename it `rowOffset`. The arithmetic stays identical, so every cell still maps to the same index and colour. I'm leaving the redundant `x`/`y` counters next to `j`/`i` as they are to keep this pass small.

In `LegacyRedeemCouponsFragment`, the `(ImageView)` and `(TextView)` casts on `findViewById` can probably go, because the generic return type infers them. That still needs a compile check against the project's SDK level. `createBarcode` names its switch argument `retailerType`, but callers pass the redemption type. I'll rename it to `redemptionType` to match the Kotlin side. This is purely a rename and the switch cases stay the same. No new tests are needed. The existing ones should still produce the same barcode bitmaps for each redemption type, and null for empty text or an unknown type.